The comic reader misbehaves in three places. Paging forward on the last page does not always report the end of the chapter: it is ignored whenever the player has not counted as started, for example after a relayout. The player's two file caches are built before it has any activity, so they hold no context. After a rotation in the zoomed display modes, the zoomed page is re-added to the wrong container and does not show properly. The reader should reliably signal the chapter end, use working caches, and redraw the zoomed page after rotation.

Today `stepForwardPaged` reports loading state 3 on the last page only when `player.started` is true. Otherwise it falls through to the normal forward step, which probably tries to move past `pageCount - 1`. That flag cannot be trusted here, because a relayout may leave it false even though the user is plainly reading. The page index alone already says we are at the end, so I will drop the `started` condition: the last page always reports 3 and returns. The first page and the middle pages keep their current path.

The cache problem is an ordering bug. `setupPlayer` runs from the constructor before `attachContext`, so `new FileCache(this.activity)` receives null for both `cache` and `altCache`. Leaving the calls where they are and passing the view's own context would also work. But every other context-dependent field is already set up in `attachContext`, right after `activity` is assigned, so I will create both caches there. `setupPlayer` keeps only the listener and the display-metric screen size, and its doc comment has to say that the caches now come from `attachContext`. I still need to check that nothing reads `cache` or `altCache` between construction and `attachContext`.

In `onConfigurationChanged`, the non-zero, non-4 display modes clear `scrollContainer`, rebuild the scaled bitmap and then re-add `zoomView` to `scrollContainer`. I expect `initLayers` attaches `zoomView` directly to the player layout, so the view goes back into a container that is probably not the one shown in this mode. I will remove and add on the player itself instead. That should be confirmed against `initLayers`, because `removeAllViews` on the player clears every child, not just the zoom view. Tests should run through the real UI path, opening a comic and starting to read it. They should check three things: a forward step on the last page yields loading state 3, the caches are non-null with a context once the player is attached, and the zoom view is a visible child of the player after an orientation change.